The certificate-restore dependency that the DI provider passes into CertificateSyncTransformer is typed as BackupData2. That name says nothing about its job, and the transformer already calls its field certificateRestorer. The type should be named for what it does so the DI wiring reads correctly.

In the DependencyProvider branch that builds CertificateSyncTransformer, the value from the extra provider is cast to BackupData2 and passed as the last constructor argument. The transformer itself stores that argument in a field named certificateRestorer, so the name BackupData2 is unclear and does not match how the object is used. I am renaming the type to CertificateRestorer, which matches the field and parameter name. A wrapper or alias would leave two names for one concept, so I am not doing that. The cast, the local backupData variable and the constructor call otherwise stay the same.

Every reference has to move together: the import in this provider, the cast, and the field and constructor parameter type in CertificateSyncTransformer. Any other users of BackupData2 probably need a look too, and so do DI bindings that provide it through the extra provider. Otherwise the cast fails at runtime or the build breaks. A test should check that the provider builds a CertificateSyncTransformer whose certificateRestorer is the instance from the extra provider.